Leaving the beginner screen, or the Fridrich screen, can crash the app or leave stray page fragments behind. The cleanup that runs when the screen is torn down removes its pager fragments through the activity's fragment manager and commits normally, which can fail if teardown happens after state is saved. Teardown should remove the pages quietly and reliably, without crashing, whenever the screen goes away.

Right now BeginnerFragment's teardown grabs getActivity().getSupportFragmentManager() and, in one commit per index, removes mSectionsPagerAdapter.mFragment[0] through [4]. FridrichFragment.onDestroy does the same for indices 0 to 3. I have two problems. First, those pages belong to a pager nested inside this fragment, so the activity's manager is probably the wrong owner. The pager adapter most likely should be built with the child manager, and I still need to check that. Second, teardown can run after the activity has saved its state. At that point a plain commit() throws IllegalStateException. Also, getActivity() may already be null by then.

My fix is to switch both fragments to getChildFragmentManager() and use commitAllowingStateLoss(). Losing state is acceptable here because we are throwing these pages away anyway. I am keeping one transaction per index, as the existing comments ask, and the index ranges stay tied to the adapters' fixed arrays. I also want to confirm the adapters are created with getChildFragmentManager(), or the removals will not find their fragments. A test should destroy each host fragment after onSaveInstanceState and confirm there is no crash. It should also confirm no pager fragments are left attached.